When fetching customer data or logging in hits a GeneralSecurityException, the app crashes, because the background task rethrows it as a RuntimeException. Network errors already post null so the UI can react. Security errors should fail the same way instead of bringing the app down.

In AuthRepository, both the customer-data fetch and the login call run inside ApiManager.execute. Each has two catch blocks. An IOException is printed and null is posted to the LiveData. A GeneralSecurityException is wrapped in a RuntimeException and thrown. That exception escapes the background runnable. It probably kills the worker thread or the app, and the observer never gets a value. The caller already treats a posted null as failure, so the simplest consistent fix is to handle both exception types the same way. I'll use one multi-catch on IOException and GeneralSecurityException that prints the trace and posts null.

Handling them separately would duplicate code for no gain. Any other repository methods with the same rethrow pattern still need a look. A test should make the api manager throw GeneralSecurityException for getCustomerData and for login, then assert that the LiveData receives null and nothing propagates.